The constructors of the BFASTEIENDOMFORMUE group classes name their form parameter `Form`, which is the same as its type. Inside the constructor body, `Form` then reads like the class when it means the form instance, which makes the code confusing and easy to misread. Rename the parameter consistently across these group classes so it clearly names the root form instance. Behaviour must stay exactly as it is.

Today both four-argument constructors of Group__BFASTEIENDOMFORMUE__sid1__UtleidCollapsed take a parameter declared as `Form Form`. It forwards that parameter to the String[] constructor or to super, and then passes it into the two Field__StandardBitBtn children along with `this`, a Cache field group entry and an attribute id. Because the parameter shadows its own type name, every use of `Form` in the body is ambiguous to a reader, even though the compiler resolves it to the variable. I am renaming it to `formRoot`, which says it is the form the group belongs to. I am not using something like `form`, because that could be mistaken for a field.

This is a pure rename. The argument order, the Cache references, the ids 1586 and 1588, the null-name delegation and the later wrapping of groupName into `name` all stay as they are. The sibling group classes (UtleidBMVCollapsed, SkogOpen, TilleggseiendomOpen, TypeNaeringUtleidNorge, UtleidBMVOpen, TilleggseiendomCollapsed and others) have the same pattern and get the same rename, so the naming stays uniform. Callers are not affected, because parameter names are not part of the signature. No new test is needed beyond compiling and checking that the existing form-construction tests still build the same subNode trees.